Several synthetic bean classes do not compile. This one, for the relational JDBC configuration, is among them. They refer to the nested ArC types, the bean kind enum and the type-and-qualifiers key, using the `$`-separated form, both in imports and in code. The Java compiler does not accept that form in source, so the module fails to build. The classes should build cleanly and behave exactly as before. `getKind` should still report a synthetic bean, and the injection point should still be stored under its type with no qualifiers.

Right now this class imports `InjectableBean$Kind` and `SyntheticCreationalContextImpl$TypeAndQualifiers`. It uses those names to build the key for the InjectionPoint entry and as the return type and value of `getKind`. That `$` form is the binary name of a nested class, not a name Java source can use. The compiler probably reports missing symbols for the imports and every use that follows. The logic around them is fine: it loads `InjectionPoint` through the context class loader, pairs it with null qualifiers, gets the reference through a child `CreationalContextImpl`, and returns `SYNTHETIC`. Only the spelling of the types is wrong.

The smallest fix is to write them as members of their outer types, `InjectableBean.Kind` and `SyntheticCreationalContextImpl.TypeAndQualifiers`. Both outer classes are already imported. I could import the nested types directly instead. But a bare `Kind` is vague next to other imports, and the qualified form reads better. Rewriting each broken import line to name the outer class leaves a duplicate of an import that already exists. Java allows repeated identical single-type imports, so this compiles, though the duplicates are worth tidying later. I change nothing in the construction logic, the class-loader call or the key's null qualifiers.

The same broken pattern appears in the Prometheus, Micrometer, OPA authorization and rate limiter synthetic beans. Each gets the same fix, including the `Map` generic type in the Micrometer one. Other files probably need it too, and I should search the whole project for any remaining `$Kind` or `$TypeAndQualifiers` references. A test should first confirm the module compiles. Then it should check that `getKind` returns `InjectableBean.Kind.SYNTHETIC`, and that creating the bean puts the InjectionPoint reference under a key of that type with null qualifiers, so the config mapping creator can still find it.